The timer broadcast receiver in the baby FM play detail screen is registered on Android 13 and later with a bare numeric export flag. Readers cannot tell which flag is meant without a comment. The registration should state its export intent by name, with no change in behaviour, so it stays readable and checkable.

When the receiver is not yet registered, the activity adds the "com.pro_fm.timer" action to intentFilter. On TIRAMISU and later it calls registerReceiver with the literal 2 as the flags argument, and only a comment explains that 2 means Context.RECEIVER_EXPORTED. Lint and anyone reviewing the export choice have to take that comment on trust, and it can drift from the number. Switching to Context.RECEIVER_EXPORTED keeps the same value, so the receiver is still exported. I'm not swapping in RECEIVER_NOT_EXPORTED. That would change behaviour, because the timer broadcast may come from outside the app's own process, and I haven't checked where it is sent from.

The older-SDK branch stays as it is. The constant only resolves if the compile SDK is 33 or higher and Context is imported; the Build.VERSION_CODES.TIRAMISU check probably means it is, but that needs a look. A test should show the timer broadcast still reaches myBroadcastReceiver on Android 13+.